Block-log records are sometimes lost. Each entry in the block_info_log table is keyed by the current time in milliseconds. When two entries are written within the same millisecond, the second insert fails and that block event vanishes without any notice. On top of that, every write opens the database through a brand-new helper object. I'd like every recorded block event to be stored, including bursts that land in the same millisecond, and I'd like database access to go through one shared helper instead of a fresh one per call. Performance data that silently drops entries can't be trusted.

Right now getWritableDb builds a new PerformanceDbHelper on every call and returns its writable database. The insert path puts Long.valueOf(System.currentTimeMillis()) into "timeStamp", and that column is the PRIMARY KEY of block_info_log. When two inserts hit the same millisecond the keys collide. insert() returns -1 for the second one and the row is dropped. The startTime the caller passes goes into its own column, so the key is purely an insert-time marker. That means I'm free to nudge it without changing what the row says about the block.

The fix is a process-wide, synchronized key generator. It reads the current millis, and if that value is not greater than the last key it handed out, it uses last + 1. Then it records the result. Keys stay roughly the insert time, strictly increase, and don't collide within the process. I considered switching the schema to an autoincrement id, but that would change the table layout and need an upgrade path for existing databases and for any readers that order or query by timeStamp. Keeping the column and its meaning avoids all of that. The generator also handles the wall clock moving backwards, since the key is still forced above the last one issued. The drift grows by up to one millisecond for each insert that lands on an already issued key during bursts, and has no fixed bound. Keys are only unique within one process run, though. Rows from an earlier run that happen to carry future timestamps could still collide, and I'm not solving that here.

For the helper, I keep a single static instance behind a synchronized getter, built from context.getApplicationContext() when that isn't null. This way a long-lived static doesn't pin an Activity. One SQLiteOpenHelper also avoids repeatedly opening separate connections to the same file. getReadableDb still builds its own helper, and that probably deserves a look later. The ipChange dispatch branches stay as they are. I'll also correct the comments in onCreate and in the insert path so they no longer claim same-millisecond collisions are expected.

A test should insert several rows back to back, fast enough to share a millisecond, and check that every insert returns a row id other than -1 and that the row count matches. It should also check that repeated calls reuse the same helper instance, and that keys come out strictly increasing even if the clock value stalls.